MeetingApiManager still reads like Java written in Kotlin. Several request methods spell out a redundant type argument on the callback adapter, and the network-diagnosis paths in reCreateMeeting and govCreateMeeting build their host list with needless explicit types and a fully qualified helper call. This adds noise and compiler/IDE warnings and makes the object harder to read and review. I want these spots tidied into idiomatic Kotlin with no change in behaviour: same requests, same callbacks, and the same diagnosis path and host.

Right now each of the request-building methods ends by handing the request to `requester?.request` with a `CallbackAdapter<Any?>(signCallback)`. The `<Any?>` is probably redundant because the adapter's type parameter can be taken from `signCallback`. In the failure branches of reCreateMeeting and govCreateMeeting, the code declares `hosts` as a `MutableList<String>` set to `ArrayList<String>()`, adds `getApiHost()`, and calls `NetworkDiagnosisHelper.startDiagnosisOnce` with the API path, "/gov/meeting/reCreateMeetingV2" or "/gov/meeting/govCreateMeetingV2". None of this is wrong, just verbose, and the IDE flags it.

I plan to drop the explicit type argument and let the compiler infer it, and to declare `hosts` as a plain `ArrayList<String>()` with an inferred type. I'll call `startDiagnosisOnce` unqualified, so the file needs a direct import of that function, or the helper must expose it in a way that resolves without the qualifier. The import section and the helper still need a look to confirm which. An alternative is `mutableListOf(getApiHost())` or `listOf(...)`. I'm keeping the ArrayList-plus-add shape so the value handed to `startDiagnosisOnce` keeps the same concrete type and contents, which matters if its parameter is declared as a mutable list.

The risk is in inference. If `signCallback` is typed more narrowly than `Any?`, the adapter's type argument changes. That could affect what `requester?.request` returns and clash with the declared return type of each method. I need to check that each method still compiles and returns the same type. Behaviour should be identical otherwise. A test should check that a failing reCreateMeeting or govCreateMeeting call still triggers diagnosis exactly once, with its path and a single host equal to `getApiHost()`, and that the request callbacks still reach `signCallback` unchanged.